The config detail fragment, along with several other fragments, calls third-party library members through cryptic one- or two-letter names. Examples include `.a(...)` chains on reactive streams, `x.a(...)` for string checks, `j.b(...)` for fragment swaps, `ViewPager.j` with methods `a`/`b`, and a dialog type named `c_2`. Nobody can tell what these calls do or check them against library documentation.

These calls should use the libraries' documented public names, such as `compose`, `subscribe`, `StringUtils.isEmpty`, `addOnPageChangeListener` and `DialogFragment.dismiss`. Behaviour should stay exactly the same. The aim is that the fragment can be read, reviewed and kept in step with the library versions the project builds against.

Today ConfigDetailFragment refers to androidx, RxJava, blankj utilcode and ViewPager members by names that carry no meaning. Examples are `imagePager.a(new ViewPager.j(){...})` with overrides `b(int)`, `a(int)` and `a(int, float, int)`, and `getAdapter().a()` for the page count. Rx chains are built with `k.a((io.reactivex.m<...>) ...)`, `.a(...)` and `emitter.c(...)`. Utility calls include `x.a(...)`, `j.b(...)`, `com.blankj.utilcode.util.m.a(commentInput)` and `b_2.i(pkgName)`. The dialog code uses `dialog.t()`, `c_2::t` and `confirmDialog.a(fm, tag)`. To follow any of it, you first have to work out which library call each letter stands for.

I map each one from its context and signature to the public API. The ViewPager listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its three overrides are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `getCount()` supplies the page count. The single-int override that is not the selection callback has to be `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`.

In the Rx chains, `k.a(m)` is `Observable.create(ObservableOnSubscribe)`, and `emitter.c` is `onNext`. The chained `.a(transformer)` calls are `compose`, and the final `.a(observer)` is `subscribe`. GameDetailFragment follows the same pattern, where `.c(mapper)` becomes `map`. For utilcode, `x.a` is `StringUtils.isEmpty` and `j.b` is `FragmentUtils.replace`. `m.a(view)` is `KeyboardUtils.hideSoftInput` and `b_2.i` is `AppUtils.isAppInstalled`. On the dialog, `t()` is `dismiss()` and `a(fm, tag)` is `show`.

I considered leaving the call sites alone and adding thin wrapper helpers with readable names. That would spread a second layer over code that already has documented names, so I rename at the call sites and fix the imports. This means importing `DialogFragment`, `FragmentUtils`, `StringUtils` and `Observable`, and dropping `c_2`, `j`, `x` and `k`.

Each rename must keep behaviour the same. The order of the compose calls stays as it is, including the `NetSchedulers.main()` step placed before `applyIo2MainSchedulers()`. The casts in `StringUtils.isEmpty((CharSequence) ...)` stay. The indicator text stays 1-based, using `getCurrentItem() + 1` over the count. The null guard on the pager and adapter stays. The emitters still call only `onNext`, as now, so nothing new is added to the streams. Any wrong mapping, such as swapping the listener callbacks or using `remove` instead of `replace`, would compile against the real library types in some cases. So I check each one against its signature and how it is used, not just whether it compiles.

The same cleanup is needed in other fragments, and some of it is already underway. ShareConfigFragment uses `RxPermissions`, `FileUtils`, `SelectionCreator` and the Luban `Builder`. DeviceManagerFragment uses `SPUtils.getBoolean`/`put`, `ScreenUtils.getScreenHeight`/`getScreenWidth` and `findViewHolderForAdapterPosition`. GameDetailFragment uses `create`, `compose`, `map` and `subscribe`. Because those are renamed in step, the project should build as a whole. I still need to look through the rest of the project for leftover short-named references.

A test should pin down the following. The page indicator shows "n/total" after a page is selected. Sending a comment hides the keyboard and disables the button. The confirm dialog dismisses on both buttons and saves only on the positive one. The launch button starts the game only when `AppUtils.isAppInstalled` is true. The download and save flows deliver a single `onNext` to their observers.